When an image lookup by URL hits an error while reading rows, for example a failed blob read, the cursor and database are never closed. The connection is left open. Lookups should always release both the cursor and the database, whether reading succeeds or fails.

Right now the lookup opens sqliteDB, runs rawQuery with the URL, and walks the cursor. It returns the first row whose "image" blob is non-null. Only after the loop does it call cursor.close() and sqliteDB.close(). If getColumnIndex or getBlob throws partway through, control jumps straight to the catch, which breaks out and yields null. Both closes are skipped, so every failed lookup leaks a cursor and a database handle. Under repeated failures that probably piles up.

I'll put the row loop inside a try and move both closes into a finally, so they run on success, on the early break, and on an exception. The catch still breaks out and returns null, so callers see no difference. I'm not using try-with-resources because the database has to close too, and it is opened before the query, so a plain finally around the loop keeps the ordering clear.

One gap remains. If rawQuery itself throws, the cursor never exists and sqliteDB still isn't closed by this finally. Whether to handle that is worth checking separately.

A test should make getBlob throw and assert that both the cursor and the database get closed. It should also confirm that a normal hit still returns the first non-null blob.